The wallet, forwarding and partner-ticket UI tests each carry their own identical copies of the same fixtures. They build a fake event and its tickets as JSON and put two seats on the box office for a user. They also walk a row's visible texts and find the part of a row that takes taps. Any fix to one copy has to be repeated in every test class, and the copies can quietly drift apart. I want one shared place for seeding a user's tickets and for these row helpers. The tests should keep behaving exactly as they do now.

Today each of these test classes, WalletTest among them, defines private `event` and `ticket` builders. They produce JSON strings for a game and a ticket. Each class also has a `seedTickets(email, gamePk = "7001")` that adds a "Visitors" at "Locals" event to `App.server.wallet()` and then two tickets, seats "1" and "2", each with a fixed barcode secret. Next to them sit two view helpers. `textsIn` recursively gathers the text of every visible TextView under a view and returns nothing for a view that is not VISIBLE. `clickable` returns the view itself if it has click listeners, otherwise the first such descendant, otherwise null. WalletTest, ForwardTest and PartnerTicketsTest all hold character-for-character copies of these.

Nothing is broken yet. The problem is duplication. The seeded data is what the assertions lean on: the row text "Visitors @ Locals", seats 1 and 2, a barcode secret for the scan view. If someone tweaks one copy, say a ticket field or the visibility rule, one suite diverges from the others without anyone noticing.

I'll put the seeding in the `App` test object. It already owns `server` and `signedIn`, so seeding a user's tickets belongs with it, and calls read naturally as `App.seedTickets(email)` right before `App.signedIn(email)`. `event` and `ticket` stay private inside `App`, because only seeding uses them and I don't want to widen the fixture surface. The view-walking helpers go to `Screen`, which already provides `views(activity, type)` and is the obvious home for view-tree utilities. I considered a shared abstract base test class, but these are plain classes driven by `App` and `Screen` objects, and inheritance would couple unrelated suites. I'm keeping `clickRow`, `selectSeat` and `openTicketsTab` local on purpose. Their shapes differ slightly between classes; ForwardTest, for instance, factors out a `rows` helper. They are thin enough that sharing them isn't worth it now.

Behaviour has to be preserved exactly. `textsIn` must keep skipping non-visible views, since `clickRow` picks the last row whose visible texts contain the label. `clickable` must keep its depth-first, first-match order and its null result, because callers dereference it with `!!`. The default `gamePk` of "7001" and the ticket ids derived from it ("7001-1", "7001-2") must stay, and so must the two secrets, since the scan-view test expects a barcode built from them. The moved copies should match the old ones byte for byte rather than be "cleaned up".

Beyond WalletTest, ForwardTest and PartnerTicketsTest switch to the shared versions. PartnerTicketsTest keeps its own `seedPartnerAccount`, which is a different fixture. After the removal, imports such as TextView and ViewGroup in these test files may become unused, and I need to check whether anything else still needs them. Other test classes may have their own copies too, so I'll look for any remaining duplicates.

No new test is needed, because this is a refactor of test support. The existing suites are what pin it down. The wallet tab must still list the seeded event. Tapping the event row must still open the ticket list and then a scan view with a barcode. Seat selection by checkbox must still find seats "1" and "2". The sell and forward flows must behave the same. If any of these fail after the move, the shared helper has diverged from the copies it replaced.